Pair values in the app code use `com.helpshift.util.r_2`, an unclear type from an unrelated SDK package whose fields are just `a` and `b`. Callers should use a standard, readable pair type with `first`/`second` fields. Sorting, changed-range and match behaviour must stay exactly the same.

In `SortComparator`, kind 0 casts both arguments to `r_2` and compares their `b` fields as `Double`. Equal values give 0. Otherwise the higher value sorts first. Other places build and read the same type: `computeChangedRange` in `MessageTimeline` returns one or null, `QuaraToController` collects matches of `leaf.value` and score, and `NetworkTask` checks `a` of a response. Depending on `r_2` ties our code to an opaque SDK helper. I'll switch to `androidx.core.util.Pair`, which has the same two-value shape and is already in the androidx family we use. Here `b` becomes `second`, and I keep the comparison as it is.

This only works if every producer and consumer moves together. If the matches list is built with `Pair` but sorted as `r_2`, the sort fails with a ClassCastException. The callback in `NetworkTask` still needs a look to see what type it expects. A test should sort a few pairs, including equal scores, and check the descending order and that equal scores compare as 0.